If a saved Sky box turns up during network discovery before the app has ever stored which kind of box the user has, discovery crashes. In that state the discovery task and the wake-on-LAN path both assume the box kind is present and fail hard. The wanted behaviour is that the saved box is still reported as found, with its new address. Its MAC addresses simply are not remembered yet, and asking to wake it just returns false instead of crashing. First-run users and users with fresh settings hit this most often.

Right now, when ServiceDiscoveryTask matches a discovered service to a saved device and the service carries MAC addresses, it reads "sky_last_sky_type" from the preferences. It then force-unwraps the parsed SkyType with `!!` and builds the adapter key "Sky" + type name + "Adapter" for WakeOnLan.storeMacsForDevice. WakeOnLan.wakeDevice does the same thing with getProperty followed by `!!`. If nothing is stored, both paths throw a NullPointerException. In discovery, that aborts handling of a box the user actually saved.

The cause is that the MAC storage key depends on a value that may not exist yet. I could try to guess a default type, but that would file MACs under a key the real adapter might never read. Instead I would make the type nullable in the discovery task and only store MACs when a type exists. In wakeDevice I would return false early when no type is stored, which matches what the method already does for a missing name or missing MACs. The saved-device callback should still fire, so the IP change is reported.

While I'm in WakeOnLan, two smaller issues are worth fixing. The datagram socket should close in a finally block so a failed send or a cancelled delay doesn't leak it. The per-port catch of Exception also swallows CancellationException, which breaks coroutine cancellation, so that exception should be rethrown before the general catch.

The existing test setUp writes "Q" into sky_last_sky_type for every test. That hides this exact case. I'll move that write into the one search test that needs it, so the other tests start with no stored type. That isolation matters, because a test run with leftover state would make the new test pass or fail for the wrong reason.

The new test saves a SkyQAdapter device at 127.0.0.9 with an SSDP identifier. It then runs ServiceDiscoveryTask directly against a DiscoveredService at 127.0.0.8 that carries that identifier and a MAC, with a listener recording onSavedDeviceFound. It should assert that exactly one report arrives with the new IP "127.0.0.8". It should also assert that wakeDevice on the saved device returns false, because no MACs were stored under any kind. Other tests such as the Bedroom box case probably still depend on the stored type. I should check that wherever they set it themselves, it is still set before discovery runs.